The area conversion screen's setup zeroes its thirteen unit values in a roundabout way. A temporary object and a boxed shared zero hide that the converter itself is being initialized. This setup should read directly, with the same starting state, so later edits are easier.

Right now, in the area_conversion activity's setup, I build a local AreaValues called values. I declare a boxed Double zero and assign that one object to each of the thirteen fields: marla, kanal, acre, hectare, squareFeet, squareMeter, aankadam, squareYard, kotha, ground, guntha, chatak and rood. Only after all that do I hand it to converter. Someone reading this has to trace the alias to see that the converter is what gets initialized. The shared boxed zero also suggests the fields are linked when they are only being zeroed.

I'll assign a new AreaValues straight to converter and set each field to the literal 0.0. Autoboxing gives every field a Double holding zero, so the values seen by the rest of the activity stay the same. Setting converter before the fields is fine because nothing reads it during these lines. A check should confirm all thirteen fields start at 0.0 once setup runs. Other parts of the project do not change, but they probably still need a look to make sure they don't depend on anything here.